The segmentation step in IdPhotoActivity, and in the other screens that run the same person-segmentation flow, reaches the segmentation result through internal, oddly named task and executor classes. It casts the returned task to a concrete internal type and registers listeners through single-letter methods. This is fragile and hard to read. The screen should handle the segmentation result through the ordinary public task API, with the same success and failure behaviour it has today.

Today the background thread gets a `d.m.a.c.h.f_2` from `segmenter.a(image)`. It casts that to `y` and calls `b(executor, onSuccessListener)` and `a(executor, new SegmentationFailureListener(...))` on the executor `d.m.a.c.h.h_2.a`. Then it polls `segmentDone` every 500 ms until a listener sets it. The cast is an unchecked assumption about the concrete class, and which of `a` and `b` is success and which is failure can only be inferred from the listener types. I'll declare the result as `Task<d.m.d.b.d.a>` and call `addOnSuccessListener` and `addOnFailureListener` directly, so the cast goes away. I'll pass `TaskExecutors.MAIN_THREAD` as the executor. I'm assuming `h_2.a` is the main-thread executor. That matters: the listeners probably touch the UI and the activity, and the polling loop expects them to run off the background thread. If I had picked a direct or background executor, the callbacks would run somewhere else.

The `y` import goes away, and `Task` and `TaskExecutors` get imported. `SegmentationSuccessListener` keeps the same argument order (height before width), and the `maskArray` and `intArray` sizes stay as they are. I'm assuming the two listener classes already implement the public `OnSuccessListener` and `OnFailureListener` types. That still needs a check, and so does whether `segmenter.a` really returns a `Task`. CutOutActivity, CutOutEditActivity, TiltShiftFragment and SpiralActivity get the same change. A test should check that success fills the mask and sets the done flag on the main thread, and that failure also ends the wait instead of leaving the thread polling forever.